The Launch test harness carries its own copy of the activity start-up and page-load simulation. It builds the activity directly, polls the main looper until the file read finishes, then fakes the WebView start and finish callbacks by hand. Other tests probably do the same steps, so the copies can drift apart. Launch should reuse the project's shared test helpers for starting the activity, awaiting the read and signalling a loaded page, while printing the same diagnostics.

Right now Launch builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). It then loops up to 500 times, sleeping 10 ms and idling the main looper, until activity.openTask becomes null. When a webView exists and pendingOpen is set, it reads activity.startUrl and calls onPageStarted and onPageFinished on the WebView's client before printing the last evaluated JavaScript. That is the same start, await and load sequence the rest of the tests need, and keeping it inline lets Launch and those tests slowly disagree about what a "loaded" activity looks like.

TestSupport already exists in the project, so I will route Launch through it. TestSupport.start(intent).get() replaces the manual build. TestSupport.awaitRead(activity) replaces the polling loop. TestSupport.pageLoaded(activity) replaces the hand-driven client callbacks. For the printed URL I will use TestSupport.VIEWER instead of activity.startUrl. I still need to confirm that VIEWER matches what startUrl held, and that awaitRead really waits on openTask with a comparable timeout. If it doesn't, Launch could move on before the read completes. With those helpers in place, the Looper and Robolectric imports are no longer used, so they go away. shadowOf is still needed for the dialog and the WebView output.

Launch is a diagnostic runner more than an assertion test. What matters is that its output stays the same: the intent line, the toast or dialog text, and the JavaScript offered after the page finishes, for both the launcher intent and the ACTION_VIEW intent.